ShareHelper's QQ and Qzone sharing depends on types whose members have unclear names (h, i, error.b), so the code is hard to read and is not tied to the published Tencent tauth SDK. It should use that SDK's own types and its named share and error calls.

ShareHelper has no imports for Tencent, IUiListener or UiError, so those names probably resolve to classes in its own package. Its doc comments describe that API. The listener only reports errors, as a toast showing error.b. shareLinkWithImage uses the same req_type 1 as shareLink but passes imageUrl as a list and goes through shareApi.i instead of h. Nobody can tell which call does what from those names. I am moving to com.tencent.tauth's Tencent, IUiListener and UiError, so the fields and callbacks use the real SDK types.

Then the bodies have to call shareToQQ and shareToQzone and read errorMessage, and the comments need to say so. The rest of ShareHelper still needs a look for other short member names. The local copies of these classes probably get deleted in other files, and callers that build these types need checking. A test should pin down two things. shareLink goes through shareToQQ and shareLinkWithImage goes through shareToQzone with imageUrl wrapped in a list. An error callback shows its errorMessage as a toast.